When a table is added from the Retail account's settings page, it gets the quick-service billing screen's columns instead of the Retail screen's. The Retail billing screen should be able to open and bill such a table, and a sale on it should be recorded.

Right now GlobalPreferenceActivity_Retail inherits the add-tables task from GlobalPreferenceActivity_Qsr. That task calls BeveragesMenuFragment_Qsr.createTables directly, so a table added on the Retail page gets the Qsr column layout. The Retail billing screen creates its own table with CREATE TABLE IF NOT EXISTS through the instance method createBillTable. Its columns include barcode_value, vari1, varprice1 and the itemtax2..5 pairs. Because the table already exists, it keeps the Qsr shape, and billing on it probably fails.

I'll route the Qsr page's call through an overridable createTables(String) that defaults to the Qsr version. Retail overrides it. I'll turn Retail's createBillTable into a static createTables(db1, R0) that the screen and the settings page share, the same way Qsr works. Copying the schema instead would let the two drift. The schema comment about who creates "Table"+n also needs updating to include Retail. A test should add a table on the Retail page, open it on the Retail screen, bill an item, pay, and check that a Billnumber row exists for that table with the expected total.